The graphics helpers that return an image's pixel width and height are called getWidth2 and getHeight2. The trailing "2" says nothing, and the names are easy to mix up with a canvas's own getWidth/getHeight. They should have descriptive names everywhere they are used, with no change in behaviour.

In Actor, the bullet drawing code asks the graphics object for getWidth2(bulletIdx) and getHeight2(bulletIdx). It uses them to get the frame width (half the image, since the sheet holds two frames side by side), the frame height, and the x offset of the right-hand frame when facing is not 0. The methods just return getImage(index).getWidth() and getHeight(), so the names should say that: getImageWidth and getImageHeight. I am renaming rather than adding aliases, so no caller is left on the old vague names.

The rename has to land in both ImageCanvas and ScreenGraphics. It also touches every caller, including Sprite, GameScreen, MenuScreen, GameStage, and drawRepeatedImage. Other callers probably exist and still need a grep, because any leftover getWidth2 call will fail to compile. Here the arithmetic stays exactly the same: the /2, the centring and the 40 px lift. There is no new logic to test. A clean build is the main check, plus a look that bullets still draw centred and pick the right half for each facing.